In MyCore's onCallBack, the first parameter is named responseStr even though it is a JSONObject and not a string. The misleading name makes the callback harder to read and maintain. It should be renamed so it describes what it really holds.

Right now onCallBack(JSONObject responseStr, int callId) null-checks responseStr and compares it with an empty string. It then sends it to parseMySelfinfoJson or parseMySelfmodelJson depending on whether callId matches MYSELFINFO_CODE or MYSELFMODEL_CODE. The name responseStr implies raw text, but the object is already parsed JSON, which is easy to misread next to the parse methods. I'll rename it to json and update every use inside the method. The rename is local, so the signature stays compatible with HttpCollect.INetCallBack and no callers change. I'm not changing behavior.

The check !"".equals(json) compares a String with a JSONObject, so it is probably always true. I'm not touching it in this rename; it could be looked at separately. There is nothing new to test beyond checking that the code still compiles and that both callId branches still reach their parse methods.